The approve and reject click handlers in OutDutyTracker1Adapter each declare a local `id` from the tapped row's `Id`, but never use it. The compiler reports this as an unused variable. It also makes readers think the send step needs the row's Id. Tidy these handlers so each keeps only the state it actually needs.

In both the approve and the reject listener, the handler looks up `arg1.get(holder.adapterPosition)`. From that row it builds a local `id` string from `Id` and stores `ProcessId` in the adapter-level `processId`; each handler also sets `fromApproveOrDisApprove` to "1" or "2" (the approve handler does this first) and calls `callToAddRemark`. The local `id` is never read after it is assigned. The comment says the send button reads `processId` later, and `id` never escapes the lambda. Dropping it does not change what the handler does.

I could make `id` an adapter field in case some later step needs it. Nothing here uses it, though, so I'll just delete the declaration in both places. The `processId` assignment, the flag values and the `callToAddRemark` calls stay exactly as they are. The change touches only this file, but I still need to check whether anything elsewhere expected the row Id to reach the remark dialog. No new test is needed. At most, I'd confirm that approve and reject still hand the correct `ProcessId` and flag to the remark flow.